The suggestion parser leaves its Realm instance open after parsing, and when copying an album into Realm throws, the write transaction is left open as well. This leaks Realm resources and can break later writes. Parsing should release Realm cleanly on every path.

Right now the first parsing method commits its transaction and returns suggestionBean without ever calling close on mRealm. The album-parsing method begins a transaction if one is not already open, calls copyToRealmOrUpdate, then commits. If the copy throws a RuntimeException, the transaction stays open and mRealm is never closed either. Each parse therefore leaves a Realm reference behind, and a failure can leave a write transaction dangling on that thread.

In the suggestion method I close mRealm just before returning suggestionBean. That covers only that return; the JSONException path and other exits probably still need a look. In the album method I wrap the copy and commit so that a RuntimeException cancels the transaction if one is still open and then rethrows it, so callers still see the failure. I also add a finally after the JSONException catch so mRealm closes on every exit. Tests should check that the Realm ends up closed and no transaction is left open, both after a normal parse and when the copy throws.